The static `ratefinal` in the rating screen keeps its value after someone submits a low rating. A later visit can then submit that stale rating without the user picking a new one. A low-rating submission should clear the stored rating, the same way back and close already do.

`ratefinal` is static, so it outlives the activity. Its doc comment says it is reset to 0 on back and close. In the submit handler, a zero value shows the "Please give us your valuble feedback" toast. A value at or below 4.5 shows the thank-you toast, writes `isRated` as false and goes to `HomeActivity`, but `ratefinal` keeps its old value. The next time `RateActivity` opens, submit can send that old score even though the user never touched the bar. The simplest fix is to set `ratefinal` to 0 in that branch, matching the existing back and close resets, and to extend the comment to list this case.

The branch for ratings above 4.5 still needs a look. It probably sends the user to the store, and whether it should reset too is a separate question. A test should submit a low rating, reopen the activity and submit without rating. It should then get the "valuble feedback" prompt, not a second thank-you.